In the transit trip detail screen, each leg row shows the wrong header text, the leg's info title where its time range belongs. The divider visibility also follows a generic visibility flag instead of whether the leg is live. Riders need the times and an accurate live indication.

In ItemTransitDetailLegBinding, the header text is set from leg.getInfoTitle() whenever the 0x2104L dirty bits are set and leg is non-null. That value goes into fromToInfoTitle. Under the 0x3004L bits, legVisibility is computed from leg.getVisibility(), and a null leg counts as false. The binding branches on that value, setting 0x20000L when true, and the divider follows it. The fix is to read leg.getTimeRange() for the header and leg.isLive() for the flag. The null guards, the dirty-bit masks and the branching stay as they are, so a null leg still hides the divider.

I change only the accessor calls rather than the branching logic, because the flag bookkeeping is already correct. The item layout expressions, and probably the leg model, must also change so that getTimeRange() and isLive() exist and the binding is regenerated. A test should bind a live leg and a non-live leg and check that the header shows the time range and that the divider's visibility follows isLive(). It should also bind a null leg and check that the divider is hidden.